The KeyboardVisibilityListener stores the caller's boolean array in a field named `rsrc`. The name says nothing about what the array holds and misleads anyone reading the layout callback. The field should get a meaningful name, and behaviour must stay exactly the same.

KeyboardVisibilityListener takes a KeyguardChecker, a keyboard layout View and a boolean array. The constructor parameter is already called `flags`, but it is stored in a field named `rsrc`. In onGlobalLayout the listener subtracts the layout's height from its root view's height. If that difference exceeds 100, it sets element 0 of the array to true. It never resets that element to false. The name `rsrc` suggests a resource and hides that this is a shared flag array the caller reads later. The fix is to rename the field to match the constructor parameter, since `flags` is already the word used at the call boundary. The `this.` qualifier avoids any shadowing problem in the constructor.

The field is package-private, so other classes in the package could reference `rsrc` directly. I need to search for such uses and update them. The threshold, the index written and the never-reset behaviour stay as they are. A test should confirm that a height difference above 100 sets flags[0], and that a difference of 100 or less leaves it unchanged.